The app's start-up tests exercise the wrong entry point. The manifest's launcher is meant to be a separate launch activity, which finishes itself and hands off to the start screen. The tests still expect StartActivity to be the launcher and build it directly, so the real first hop never runs. There is also nothing that checks that the application's third-party setup, chiefly Umeng, finds the libraries it needs at start-up. Missing pieces there only show up as log errors. The tests should follow the real launch path and should fail when that setup logs such errors.

Right now launch() in StartActivityTest reads the package's launch intent and asserts that its component is StartActivity. It then builds StartActivity from that intent. The launcher is now LaunchActivity, so that assertion is wrong, and building StartActivity directly skips the activity users actually open first. I'll assert that the launch intent names LaunchActivity, build LaunchActivity with setup(), and check that it is finishing. Then I'll build StartActivity from shadowOf(launch).getNextStartedActivity(), so the test follows the real hand-off instead of inventing an intent for it. The StartProgram walkthrough builds StartActivity from the launcher intent in the same way, so it needs the same two-step path and should show the launch screen too.

I also want coverage for YiMaiApplication.initThirdService(). A missing dependency there does not throw. It only logs, so a test has to inspect ShadowLog output. I'll call initThirdService() and fail on any message that mentions "umeng-asms". I'll also fail on any error-level entry tagged "UMLog". There is a catch: Umeng initialises once per process, and the run's first application has probably already set UMConfigure.isInit. A second call would then return early and log nothing, and the test would pass without checking anything. So the test resets UMConfigure.isInit to false first. That needs a comment, because the reset looks odd out of context.

Other tests in the same run need work too. ClassTest has to load MainActivity's tabs before the class screen and then assert the exact tab order. UserFragmentTest's menu count rises from 15 to 21. The shared userTab helper moves into CentreScreens so that other tests can reach screens through the menu. MemberSaleTest should reach the member sale page by clicking "会员特卖" on the home tab instead of opening it with a bare intent.